Control classes in the server widget package still use the leftover "2"-suffixed method names: getWidth2, getHeight2, isFocusable2 and removeView2. New controls such as bitmap, button and check box, as well as the widget stack, are written against the plain names. StaticControl has to follow the same names so that it compiles and behaves like its siblings under the shared base-class API.

StaticControl is a ViewControl<TextView>. It caps its TextView's maximum width and height at the control's size through getWidth2() and getHeight2(). It overrides isFocusable2() to return false, and overrides removeView2() to clear the click listener before calling super. The newer controls are written against getWidth(), getHeight() and removeView(): BitmapControl calls getWidth/getHeight, and WidgetStack calls removeView on layers. So the base class probably now exposes the unsuffixed names. If StaticControl keeps @Override on the old names, it stops compiling. Worse, if the old names still existed somewhere, teardown and focus queries would skip its overrides.

I rename each use and override one-for-one and keep the bodies unchanged. The size cap, the permanent non-focusability and the listener detach before super.removeView() all stay as they are. The comments that mention removeView2 and isFocusable2 get updated so they stay accurate. I'm not adding bridging aliases; that would leave two names for the same behaviour.

Every ViewControl subclass, plus DialogWindow and anything else that overrode or called the suffixed methods, still needs checking. A test should confirm two things: that removing a StaticControl's view leaves it with no click listener, and that isFocusable() reports false.